The geocoding tasks in PlaceActivity take their provider setting from the notifier's geocode config. Other screens feed their tasks from a mix of notifier accessors and even the app language. Every geocode lookup in the app should follow the user's chosen map API type, so results come from the same provider the map uses.

In PlaceActivity, both the forward geocode of a search item's title and the reverse geocode that fills points at an index get their final constructor argument from app.getNotifier().getGeocodeConfig(). Elsewhere the same kind of task is given getGeocodeOption, getGeocodeSetting, getApiType, or getAppConfig().getLanguage(). With that many sources, the provider or mode a lookup uses depends on which screen starts it, not on the map setting, and the value can drift from the map the user sees.

I'll pass app.getMapSettings().getMapApiType() in both places here and in the other callers, rather than picking one notifier getter to standardize on, since the map settings are what the rest of the map code presumably reads. The task constructors probably need a look so they accept that type. The language-based call sites may lose locale handling, which I'll still need to check. A test should confirm that changing the map API type changes which provider PlaceActivity's forward and reverse lookups use.